The data binding mappers in this module refer to names that no longer match the shared helper and base binding classes. The error logging for an invalid layout tag still goes through the old logger class, and each generated binding's dirty-bit field is written under its old name. Other mappers in the project are being moved to the current names at the same time, and this mapper has to follow so the module still compiles against them. The aim is a mapper that builds again and keeps behaving exactly as it does today.

This mapper inflates four layouts, chosen by localizedLayoutId values 1 to 4: fragment_old_photo_recover, fragment_resolution_enhance, include_old_photo_recover_head and include_resolution_enhance_head. Each branch checks the view's tag string, builds the matching BindingImpl from the mapBindings array, and sets its dirty flags to -1L. That sets all 64 bits, so the first rebind pushes every bound value to the views. The branch then clears the root tag, stores the binding under R.id.dataBinding and calls rebind. When the tag does not match, it logs through Logger5.error with a message built by MiscUtils3.concatObject, then returns null.

The need comes from shared code that other files depend on. The logging helper is now LogUtils, and the other mappers I am touching call LogUtils.error and LogUtils.illegalArgument. The binding implementations now name their dirty-bit field mDirtyFlags, which the other mappers also write. Until this file follows, its import of unnamed.Logger5 and its writes to dirtyFlags probably stop compiling once the other side is in place. I still need to confirm in the binding classes that mDirtyFlags is reachable from this package, just as dirtyFlags was.

So the work here is purely mechanical. I swap the import to unnamed.LogUtils and change the four error calls to LogUtils.error, keeping the message strings and the concatObject argument order exactly as they are. I rename the four dirtyFlags writes on binding through binding4 to mDirtyFlags, still assigning -1L. The headBinding.parentBinding linking in the first two branches stays unchanged. So does the choice of rebind over invalidateAll, even though other mappers call invalidateAll. Keeping the first binding step identical is the point.

Another option would be to keep the old names alive through a forwarding Logger5 or an alias field. That leaves two names for one thing and works against the rest of the project, which is moving to the new names. Another mapper in this set also renames the static view-id table to sViewsWithIds, and one refers to idMap. This file still reads IncludeOldPhotoRecoverHeadBindingImpl.viewsWithIds, and probably the matching field for the other layouts as well. I need to check whether those binding classes have been renamed too, because a half-migrated binding class would break here. Some other mappers now return List<DataBinderMapper> from getDataBinders. This one does not seem to override that method, but I should check so it does not disagree with the base type.

Edge cases are few, since the logic does not change. If LogUtils.error throws instead of only logging, the return null after it is never reached. That was just as true of Logger5.error, so nothing changes there. For localizedLayoutId values other than 1 through 4, the method still returns null without logging.

A test should inflate each of the four layouts with a correct tag and assert three things: a binding of the expected type comes back, it is stored under R.id.dataBinding, and every view reflects its bound value after the first rebind. That shows the all-dirty mDirtyFlags start still works. For the two fragment layouts, it should also check that headBinding.parentBinding points to the parent. A second test should pass a wrong tag for each layout and pin down the exact error text, such as "The tag for fragment_old_photo_recover is invalid. Received: " together with the tag. It should also check the null return, or the exception if LogUtils.error throws.